On the initial evaluation screen, the answer spinners can crash or record answers wrongly. Some hosts fire the selection callback as soon as a listener is attached, before that spinner's answer has a slot in selectedItems. Every spinner should register its initial answer reliably, whatever the host.

In the loop over the spinners, setOnItemSelectedListener(choiceselector) is the first thing each iteration does. Only after that does it increment i, tag the spinner with an Integer, compute the result and call selectedItems.add(i-1, result). i-1 equals the current list size at that point, so spinner answers are appended at indexes 4 through 14. A host such as Robolectric, or probably some devices, may deliver onItemSelected right when the listener is attached. If so, the listener reads the tag, which is not set yet, and writes to an index of selectedItems that does not exist yet. That can throw or misplace an answer.

The fix is to attach the listener after add(i-1, result), so the tag and the list slot both exist when a callback arrives. Indexes and logging stay the same. A test should open the screen under Robolectric and check that all eleven answers land at 4..14 with no exception.